The home-screen settings page does not behave as it should. Flipping the apps-button, rotation or label switches changes nothing on the home screen when I go back. The apps-button switch starts out on, even though the home screen hides that button by default. There is no way to choose the home or app-drawer grid size from this page. The preview at the top ignores the labels and search-bar settings. Every switch should take effect on return. The page should offer both grid sizes and show the current value of each, and the preview should match the real home screen.

Right now the settings activity binds its switches with `bindToggle`, each with its own switch id. The apps-button switch reads `showAppsButton` with a default of true. There is also a `createAppShortcutEnable` switch. The preview is a `Refreshable` over the wallpaper image and the shortcut slots. It is only filled once `HomeBackgroundTask` finishes. Nothing on this page opens a grid chooser. On the home side, `updateOrientation` reads `lock_portrait` with a default of true, so the rotate switch, which writes `homeRotateLandscape`, never reaches it.

The root problem is that the two sides disagree about keys and defaults. The home screen treats the apps button as hidden unless set. It needs to read `showAppsButton` with a default of false when it sets up the dock. So the settings page must use false too, or the switch shows on while the button is off. I'll make rotation read `homeRotateLandscape` with a default of false and invert the test, so the switch really unlocks landscape.

I'll also have the home screen's change handling act on `isAppsButtonChange`, `isRotationChange` and `isHomeChromeChange`. Labels and badges need no extra work, since the pages are rebound there anyway.

For the grid sizes I'll add two rows that launch the grid picker, with kind 0 for the home grid and 1 for the app drawer. I'll use `registerForActivityResult` with `MultiPurposeHandler` cases 22 and 23. That follows the pattern the project already uses for callbacks, and the handler can turn the picker's result into a change flag for the home screen. I could have used the old `startActivityForResult` route, but the launcher fields keep the wiring declarative. They are registered as field initialisers, which is early enough, since registration has to happen before the activity is started.

I'll show each row's current value in `onResume` rather than `onCreate`. That way the text is correct again after coming back from the picker. The value comes from `ColorUtils.getGridSize` and is formatted by `GridSizeUtils.formatGridSize`.

The shortcut switch goes away from this page. The layout and `SettingsToggleListener` case 2 probably need a look so nothing still points at it. The preview gains the search-bar view. `Refreshable.refresh` now sets labels from `isShowLabels` and shows the search bar per `isShowSearchBar`. I'll call `refresh()` as soon as the preview is built. Then the search bar and empty slots are right before the wallpaper thread reports back, and there is no flash of the wrong state. The slots turn into TextViews with a compound icon, so the layout has to change to match.

There are a few edge cases. The home activity is paused while settings is open, so all of this must apply on resume, not live. The search-bar change only hides the overlay when the bar is now off. A grid value must read correctly even when the user backs out of the picker without choosing.

A test should open the settings from a paused home and check that the apps switch starts unchecked. It should then flip the apps, rotate and labels switches and resume home. After that it should assert that the dock shows the apps button, the orientation is unspecified, and a placed icon's label is hidden. A second test should check that tapping a grid row starts the picker and that its result counts as a change.